When a book is re-saved locally and its chapterUpdateTime and copyright have not changed, the caller gets the old stored copy back. Freshly fetched data such as newly added tags or an updated intro does not show up. Reopening the book detail after adding a tag should display the new tag.

In saveBook, when a stored copy b exists and the incoming book has the same chapterUpdateTime and copyright, the code writes book.copy with a new bookUpdateTime to the DAO and then returns b. The database therefore holds the new data, but callers receive the stale stored object. Probably the detail screen builds its tag list from that return value, so a tag added through the dialog never appears on the reopened detail page. The fix is to keep the stamped copy in a local, save it, and return that same object. This way the returned value matches what was persisted. Reloading from the DAO would also work, but it costs an extra read for no gain.

The other branch, where chapter time or copyright differ and the update flag logic runs, stays as it is. I'll update the doc comment to say the result carries the incoming book's data. A test should clear a book's tags on the server, add one through the tag dialog, reopen the detail, and check that the tag adapter holds exactly that tag. It should also check that the full tag list of an untouched book shows in order.